The serializable DTOs such as ProfileDto are written against opaque short names (cg1, dn1, e93, sw4, eb0, z83 and similar) whose meaning is unclear. Nobody can tell from reading them which call begins a structure, decodes a nullable element or decides whether a default gets written. An unknown field index is handled by a helper call followed by a bare `return null`. The models should read in the standard kotlinx.serialization and Kotlin runtime vocabulary, with behaviour unchanged, so they can be reviewed and kept in step with their descriptors. The same treatment applies to the sibling DTOs.

ProfileDto has twelve optional fields. Its `$serializer` builds a descriptor of twelve elements, all added with `true`. It decodes in a loop driven by an index call. Each case sets a bit in `seenFields` and stores a value through a nullable-element call. On the write side, each element is written when a per-structure check passes or the value is non-null. `mfaEnabled` is the exception: unless that check passes, it is written only when true. Every step goes through short names like `decoder.a`, `compositeDecoder.k`, `.o`, `.e`, `.m`, `compositeEncoder.s`, `.w` and `.v`, plus `cg1.a` for equality and `pf4.e(hp1.PUBLICATION, …)` for the lazy serializer slot. The code works, but checking it against the documented serialization contract means guessing what each letter does.

The real problem is readability. The meaning of each opaque call has to be inferred. I'll map each one to the API it matches by its signature and usage. `cg1.a` becomes `Intrinsics.areEqual`. `dn1` and `pf4.e` become `Lazy` and `LazyKt.lazy`, and `hp1` becomes `LazyThreadSafetyMode`. `sw4.b` becomes `BuiltinSerializersKt.getNullable`. `e93.a`, `au1.a`, `cn0.a` and `hp.a` become the String, Long, Double and Boolean serializer instances. `ah2` with `.l` becomes `PluginGeneratedSerialDescriptor.addElement`, `v31` becomes `GeneratedSerializer`, and `ni4.a` becomes `EMPTY_SERIALIZER_ARRAY`. On the decoder, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure` replace the letter calls. The encoder gets the matching write and end calls.

Two spots need more than a rename. First, the write-side guard `w(serialDescriptor)` takes no index. The real hook, `shouldEncodeElementDefault`, takes the descriptor and an element index. So each of the twelve guards gets its own index, 0 through 11, matching the element it protects. A wrong index would quietly change which defaults get written. Second, the `default` branch of the decode switch calls `CoroutineStateError.unknownField(index)` and then returns null, a path that only runs if that call comes back. Throwing `UnknownFieldException(index)` directly states the intent, and the method can no longer hand back null. I prefer this to keeping a wrapper helper, because the exception is the library's own signal for this case. The `@qk0` marker on `$serializer` becomes the standard `@Deprecated` annotation.

Some things must not move. Descriptor order, the `seenFields` bit values, slot 11 of `serializers` for `notificationPrefs`, and the index list in `childSerializers` all stay tied together. Case 11 still relies on being last, since it has no `break`. The equality checks stay in the same field order, with `mfaEnabled` still compared by `!=`. The constructor call at the end of `deserialize` keeps its argument order. The imports that are still used, `SharedUtils` and `TextBuilders`, stay. The now-unused short-name imports go, including `IssuanceScreens` and `CoroutineStateError`.

The other DTOs get the same mapping: SourceStatusDto, TicketDto, SpendingSummaryDto and probably more. TicketDto has two lazy list serializers at slots 8 and 9 and uses `EmptyList`, so its lazy array and imports change the same way. I still need to check that each of those files gives its `shouldEncodeElementDefault` calls the right indices, and that none keeps a `return null` after the unknown-field path.

Tests should cover several behaviours. A JSON object that omits every ProfileDto field should decode, with the missing fields left at their defaults. A full round trip should keep all twelve values, including the nested `notificationPrefs` map. When defaults are not encoded, null fields and a false `mfaEnabled` should be left out of the output. When a format makes the decoder report an index outside 0 to 11, the result should be an `UnknownFieldException` rather than a null result. `equals` should still treat two instances with the same field values as equal.